Every place that opens an SDialog picks the dialog's layout with a bare integer such as 4, 5, 6, 2, 100 or 102. Every click listener also checks which button was pressed against bare numbers such as 1, 2 or 3. Nobody can tell from the call site which dialog appears or which button a branch handles. A wrong number silently shows the wrong dialog or runs the wrong action. The update-flow code in AppUpdateManager and the other callers should say what they mean by name, and behaviour should stay exactly as it is.

Right now AppUpdateManager's update paths pick a dialog type with literals. The install and download prompts use 5 when comeFromIgnoreVersion is set and 4 otherwise. The force-update prompt uses 6, and the updating dialog opened from it uses 2. The listeners branch on which == 1 for "install now" or "update now" and which == 3 for "ignore this version". Any other value falls to the else path, which in the force-update dialog exits the app. Nothing at these sites explains the numbers. The same pattern repeats in UpdateDialogActivity, WindVaneFragment, OrderListAdapter, WebFragment, BaseFragmentActivity, HomeFragment and BaseFragment. Each of them hard-codes numbers like 1, 8, 10, 11, 12, 100, 101 and 102.

The fix is to give each dialog type and each click result a named constant on SDialog itself, and to use those names everywhere. I prefer constants on SDialog to local constants in each caller. The meaning of these numbers belongs to SDialog, and keeping them there means every caller refers to one definition. An enum would be more type-safe, but it would change the constructor and listener signatures and ripple into every SDialog user at once. Plain int constants keep the existing `SDialog(Context, int)` and `whichClick(int)` contracts untouched. The constants must keep the exact current values, such as DIALOG_APP_UPDATE for 4 and DIALOG_APP_UPDATE_NO_IGNORE for 5, so nothing changes at runtime.

For click results I need OK for 1 and CANCEL for 2, which WindVaneFragment's restart dialog compares against. I also need a name for 3, the third button in the update dialog. I'll call it THREE, because its meaning depends on the dialog: here it is "ignore", and it may be something else elsewhere. In AppUpdateManager the else branches must keep catching every value that isn't OK or THREE. The comeFromIgnoreVersion choice between the two update layouts must stay the same. Every other SDialog caller that is not in these files still needs a look, so that no bare literal is left that could drift from the constants.

Since nothing should behave differently, a test should pin down the constant values: each DIALOG_* constant and OK, CANCEL and THREE equal to the literals they replace. It should also check that the update dialog still routes OK to install or download and THREE to setIgnoreVersion, and that the force-update dialog still opens the updating dialog on OK.